The school-security main fragment for school staff still styles its views through an older, inconsistent set of styling-helper calls. The rest of the app's school-security and statistics screens are moving to one fluent `ViewStyler` vocabulary, so this fragment keeps its own dialect and will break as the old names go away. Its resume hook also has an unclear name, `M1`, and is probably not a real `Fragment` lifecycle callback, so settings are likely not reloaded when the screen comes back to the foreground. I want this screen to use the shared styling vocabulary, look the same as it does now, and refresh its settings on every resume.

The fragment gets its styler from `ViewStyler.getInstance(context)` and reads five margin dimensions through `getDimension`. It styles the "go to check pick-up status" button and each class option with `newBuilder()` chains that use `setColors`, `setRadius`, `setStroke`, `setPressedStroke` and `setMargin`. The sibling activities and fragment are being moved onto the same fluent shape. That shape obtains the styler with `ViewStyler.with(...)`, starts each chain with `reset()`, and uses `backgroundColor`/`backgroundColors`, `cornerRadius`, `stroke`, `pressedStroke`, `padding`/`paddingAll`, plus `getDimen` for dimensions. This file has to follow, or it will stop compiling against the unified helper.

For each chain I map the calls one for one and keep every colour pair, radius and stroke value as it is: pink `#FF9193`/`#DF7173` with radius 50 for the button, `#FFDCDC`/`#DFBCBC` with a 1px `#FF9FA1` stroke and pressed stroke for a selected class, and `#FFFFFF`/`#E8E8E8` for an unselected one, both at radius 8. The one call that needs thought is `setMargin`. A background builder can only affect spacing inside the view, and in the behalf-apply activity the old `setPaddingAll` maps to `paddingAll`. So I map `setMargin(x)` to `paddingAll(x)`, keeping `marginPlusHalf` and `marginDouble` as the values. I still want to check what the old `setMargin` actually did, so that inner spacing does not change. I start every chain with `reset()`, not a fresh instance. The one styler is shared across `bindClassItem` calls for many rows, so a stroke left over from a selected row must not leak into the next unselected row. The reset is what prevents that.

`M1` is an unclear name that is probably not a `Fragment` method, so its `super` call and override likely do not match the lifecycle. The intent is plainly to call `loadSettings()` whenever the screen resumes. I turn it into `onResume()` with `super.onResume()`. That keeps settings fresh after returning from the pick-up status screen, and the call then runs on the first show as well.

Dimension reads move to `getDimen` on the styler from `ViewStyler.with(context)`. This stays in the same spot, after `context` is set in `onAttach` and before views and the adapter are built for `loadClassData`. The ordering comment still holds. Other callers of the removed names elsewhere in the project still need a look, so nothing keeps depending on `getInstance`, `newBuilder` or `getDimension`.

A test should check three things. The button and the selected and unselected class options end up with the same colours, radii, strokes and inner padding as before. Toggling a row from selected to unselected removes its stroke. Resuming the fragment, including after navigating away and back, triggers `loadSettings()`.